The room-action factories name their RoomActionCreator dependency inconsistently. RoomActionsContextFactory and some of its siblings call it a deep-link router (deepLinkRouterProvider, deepLinkRouter), and others call it dataProvider or data. None of these names matches the type being injected. A reader who sees "deep link router" goes looking for routing logic that is not there. The dependency should have one accurate name across all of these factories. Behaviour, signatures by type, and argument order must stay exactly as they are.

RoomActionsContextFactory holds three providers: Context, RoomActionCreator and RoomActionsAnalytics. In get() it resolves each one and passes them to newInstance, which constructs an InviteRoomActionFactory in constructor order. The RoomActionCreator provider is the field deepLinkRouterProvider, and newInstance names that parameter deepLinkRouter. Nothing about the type suggests routing. The Header and Footer factories use the same wrong label. The Helper and Tracker factories call the same dependency dataProvider and data, which is vague in a different way. The mismatch is purely a naming problem, but it misleads anyone reading the wiring.

I'm going to rename to actionCreatorProvider for the field and the constructor and create() parameters, and to actionCreator for the newInstance parameter. That follows the convention the file already uses for its neighbours: contextProvider goes with context, and analyticsProvider goes with analytics. I'm not picking a new convention, and I'm not touching the types. Because only local names change, the order in which arguments reach InviteRoomActionFactory stays the same. Callers of create() and newInstance() bind by position, so they keep compiling. The Javadoc on the constructor and newInstance already speaks in terms of type and order rather than the old name, so it can stay as it is.

To stay consistent I apply the same rename to RoomActionsHeaderFactory, RoomActionsFooterFactory, RoomActionsHelperFactory and RoomActionsTrackerFactory. Other factories of this shape probably need the same treatment and still need a look. There is no behaviour to test, so the check is that everything compiles and that existing injection tests still build each action with the same RoomActionCreator instance in the second position.